In the customer-service selection dialog, choosing a new agent can crash the app. This happens when the previously selected row has scrolled off screen or is no longer on screen. Changing the selection should never crash, whether or not the earlier row is currently visible.

When a new item is tapped, the click handler clears the previously checked item at `index`. It calls `setCheck(false)` on its data bean, then fetches that row's `kefu_image` and `kefu_name` views through `adapter.getViewByPosition` to reset the border and text colours. `getViewByPosition` probably returns null when no view holder is bound to that position, for example when the row is recycled off screen. The comment notes that `index` survives a list replacement, so it can also point at a row that no longer exists. Calling setters on a null view then throws.

I'll guard each view separately and skip the colour reset when it is null. The data bean is already unchecked, so the row should probably get the right colours when it is bound again, though the adapter's bind code still needs a look to confirm it reads `isCheck`. A test should select one item, scroll it away or replace the list, then select another and confirm there is no crash.